The Robolectric test helpers cannot yet support tests for the Mandir tab. Those tests need to switch tabs through the bottom navigation. They need to find which MediaPlayer the app created for a given raw sound and check whether it is playing. They also need to watch door, bell and shankh animations progress partway, not jump straight to their end. Today `idle` advances the clock in one jump and nothing records created players. The helpers should let tests observe sound and animation timing the way it unfolds on a device.

Right now `idle(ms)` makes a single `idleFor(ms)` call on the main looper's shadow. Handlers and players move on that way. But the new Mandir test pauses the ShadowChoreographer so that animation frames follow the looper clock. With a paused Choreographer, one large jump probably delivers only one frame callback, or at least not the intermediate frames. A door rotation then can't be checked as partly swung at 700 ms. So I'll loop in steps of at most 16 ms, roughly one frame, until the requested time is used up. A do-while keeps `idle()` with the default 0 still doing one zero-length idle, which is what existing callers rely on to flush pending work. The step is `minOf(left, 16L)`, so a remainder under 16 is honoured exactly and the total advanced equals `ms`.

For sounds, the shadow has no decoder, and the app creates players internally. I'll register a `ShadowMediaPlayer` create listener that appends each new player to a list and return that list, so tests see players created later. The create listener is probably a single static slot, so only one recorder is active at a time; that's fine per test. `of(rawId)` filters by the shadow's `sourceResId`, and `isStarted()` compares the shadow state to STARTED. Together they let a test say the bell player exists and is playing, or that the shankh one stopped after the second tap.

`selectTab` sets the BottomNavigationView's `selectedItemId` and idles 100 ms so the fragment transaction and any enter animation settle. `shownFragment` then finds the Mandir fragment. The tests should pin down the mid-animation door rotation, the bell player being created only when the doors finish opening, and the shankh player stopping on the second tap.